In the survey answer list, answers bleed between questions as you scroll. Text typed into one question's answer box ends up saved as the reply of other questions. Suggestion text and the multiple-choice layout from one item show up on unrelated items. The screen can also crash when a due date fails to parse. Each question should show and save only its own answer, leftover views from recycled rows should be cleared, and a due date that cannot be read should not crash the screen.

Right now every bind calls `addTextChangedListener` on `edtAnswer` with a new anonymous `TextWatcher`. That watcher captures the bind's position and saves each keystroke as that question's reply. Because RecyclerView reuses holders, a recycled `edtAnswer` builds up watchers from every position it has ever shown. One keystroke then writes the text into several questions' replies. The fix is to keep the current watcher in a field on the ViewHolder, `answerWatcher`, remove the old one before building the new one, and then attach it. I considered setting a single watcher in the holder constructor that reads `getAdapterPosition()`, which would also work. Swapping per bind keeps the existing capture-the-position logic untouched and changes less.

The same recycling causes the view-state bleed. `tvSuggetion` is only set when the type is "MultipleChoice", and `layout` is only made visible in its branch and never hidden. A reused holder keeps the old suggestion text and the visible layout. Each of those conditionals needs an else branch that resets the view: empty text for `tvSuggetion` and `GONE` for `layout`. I should also check whether the other type branches in that method, such as the RadioButton one, reset their views in the same way.

The due-date check catches `ParseException`, prints it, and then calls `finalDueDate.before(Current)`. If parsing failed, that call throws a null pointer exception. If either date is null, it should return false, which treats an unreadable date as not open.

Tests should pin down three things. Scrolling and then typing updates only the visible question's reply. Non-multiple-choice rows have no leftover suggestion text or layout. A malformed date returns false instead of crashing.